The account use cases still build on the old app.core result types, while the rest of the account code is moving to the shared result module. UpdateBankAccountUseCase should use the shared result types too, so results are handled one way everywhere. Its IBAN update and error mapping must behave as before.

Today UpdateBankAccountUseCase wraps the repository call in app.core's SuccessResult or ErrorResult. It then matches exhaustively, returning result.value or mapping result.error, where only IBAN_INVALID becomes a field error. I switch the imports to result.ErrorResult and result.LoadedResult, aliasing the latter as SuccessResult so the body still reads the same. LoadedResult carries its payload as data, and I cast that to User. I probably cannot rely on an exhaustive match here, so the other branch casts to ErrorResult. That cast still needs a look: it is only sound if no third result variant can reach this point. The sibling UpdateUserInfoUseCase and ResultWrapper make the same switch.

I build UpdateUserRequest positionally, as UpdateUserInfoUseCase does. ibanValue goes in the fifth slot, IdentificationNumberNone in the sixth, and the first four stay null. Getting that order wrong would silently send the IBAN as another field.

Tests should pin down three things. A success returns the User. The request carries only the IBAN and IdentificationNumberNone. IBAN_INVALID maps to a field error while other codes are still dropped.